Three camera-screen behaviours stop short today. After a QR code is read and the result screen opens, coming back leaves the scanner switched off, so a second code is never read. After a business card is read and sent to Contacts, the camera controls stay locked when the user returns. Face detection reports faces, but no face outline is drawn where the face actually is. Scanning should resume after the result screen, the controls should unlock on return from Contacts, and detected faces should be outlined in the right place. The scene tests should check all three.

Today's scene tests pin down the broken behaviour. The QR test ends by asserting that `module.decodeHandler` is null and that the viewfinder view is `GONE` once the result intent has been started. That is exactly the dead end a user hits: back from the result screen there is nothing decoding. The business-card test stops once it sees the `ACTION_INSERT` contact intent. It never checks what happens when Contacts returns. The face test draws `faceView` into a fixed 320×240 bitmap and checks nothing about the output, so it passes even when no oval is painted.

The production side is being changed elsewhere. `PhotoModule` reposts a restart after `handleDecode`, and on resume it restarts scanning when the scene is QR. `CameraActivity.onActivityResult` calls `resumeAfterOcr(true)` for request code 1. Face ovals are turned on, and the face view now gets the sensor rotation and the mirror flag. This test file has to stop asserting the old stopped state and assert the new outcomes. For the QR case I want it to follow the real round trip: the result screen opens, the activity pauses and resumes, and then a second frame with a different payload produces a second result intent carrying "http://example.com/second". To pause and resume I need the `ActivityController`. So `setUp` keeps the controller in a field instead of passing `Robolectric.buildActivity` straight into `CameraActivityTest.start`. After resuming I wait with `CameraActivityTest.awaitStart(module)` and only then assert that `decodeHandler` is back, because the preview restart runs on its own thread.

Both the QR test and the card test wait for a started activity with nearly the same polling loop, but with different sleep and idle amounts. The second QR read needs the same wait a third time. So I'm pulling it into one `started()` helper that sleeps 100 ms, idles the main looper, and checks `getNextStartedActivity`, for at most 50 rounds. The idle in each round rises to 50 for the QR test; the card test already idled 50 per round. Decoding and the OCR both finish off the main thread, so the sleep has to stay, and the bounded loop keeps a real failure from hanging forever. Because the helper returns null on timeout, a miss turns into a null-pointer failure at the next assertion. That is acceptable for a test.

For the card, I first assert that `settingsButton` is disabled while Contacts is in front, so the test proves there really was a lock. Then I hand back a result with `shadowOf(activity).receiveResult(contact, RESULT_OK, null)`. This probably routes to request code 1 only if the card flow starts Contacts for a result with that code. That still needs a look in the OCR path, or the unlock assertion will fail for the wrong reason. After the result comes back, `settingsButton` should be enabled.

For faces, an "it didn't crash" draw is not enough. The bitmap should match the view's own width and height, so that coordinates are in view space. I sum the positions of every non-transparent pixel. There must be at least one such pixel. Their centroid must sit within 2 pixels of the view centre, because the test places the face at the centre of the frame. A centroid check fits both a rotation mix-up and a mirror mix-up: either would move the oval off-centre for a face that isn't symmetric in the frame. It also stays robust to how thick the oval stroke is. One edge case: if the view has not been laid out, the width and height would be zero and `createBitmap` would throw. The activity has been started through the controller, so layout should already have happened.

The QR test's name should now say that scanning goes on. The remaining assertions in each test stay as they are.